Struck-through original prices in the home screen goods list, and in the other price views across the app, lose the text paint's existing settings such as anti-aliasing. This can make the text look jagged or inconsistent. The strike-through should be added without wiping out those other paint settings.

In HomeAdapter, each goods item sets up oPrice, the original-price TextView, by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not just one flag. Any flags the TextView's paint already carries, such as anti-aliasing or subpixel rendering, are cleared, and only strike-through is left. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I considered setStrikeThruText(true) as a one-call alternative, but the bitwise form keeps the same setFlags call style that every site already uses.

The same pattern appears in many adapters and in GoodsDetailActivity. I'll fix all of them together so original prices render the same everywhere. While touching GoodsDetailActivity and SearchResultAdapter, I'll also pass the struck price through TextAssert.assertText, as their other price text already is. A check should confirm the strike-through shows and that the anti-alias flag is still set afterwards.